The XPath helpers in XMLHelper name their compiled expression startDateExpression, even though they evaluate any expression the caller passes in. The name looks like a leftover from date-specific code and misleads anyone reading or debugging these general-purpose methods. The local should get a neutral name that follows the project's t-prefix convention for locals. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Three methods in XMLHelper compile the caller's aExpression through XPathFactory.instance().compile and store the result in a local called startDateExpression. Two are the evaluateXPath overloads, one taking a Document and one an Element, both filtering with Filters.element(). The third uses Filters.fpassthrough() and returns the first hit as a string. Nothing ties any of them to start dates, so the name is just wrong for what the local holds. The code already names locals with a t prefix (tObjectList, for example), so tExpression fits that convention and says what the variable is.

This is a pure rename of a method-local variable. Compilation, the namespace setup through xpathNamespaces, evaluation, the catch that logs "Evaluating XPATH" and returns null, and the first-hit handling all stay as they are. I'm not renaming the methods or their parameters, because callers depend on those signatures. The same cleanup is also happening elsewhere, for example the fwSimFieldArrayMap parameter in FWSimInterface.transformArrays becoming aVariables. No new test is needed for a local rename. Compiling the project and running the existing XMLHelper tests, if there are any, should be enough to confirm that nothing referred to the old name.